Beacon messages carry a status code as a bare string literal: "38" when a beacon is detected and "39" when it goes out of range. The same literals are repeated in the mobile activity and in the GPS analyzer thread. Nothing says what they mean, and a typo or a protocol change could easily go unnoticed. The status values should be named once and shared by every sender.

Right now RMMobileActivity builds a BeaconInfo with "39" when it leaves the last closest beacon and removes it from the active list. It builds one with "38" after every scan that finds a beacon, even when the closest one has not changed. TargetsGPSAnalyzer also sends "39" when it flushes its duration map. These magic strings sit alongside protocol constants such as MessageFormatter.CMD_BEACONS, which already live in MessageFormatter. So the natural home is two named constants there, BEACON_MSG_STATUS_ON and BEACON_MSG_STATUS_OFF. A separate enum would be an option, but BeaconInfo probably takes a String, and keeping strings avoids touching its signature or serialization.

The constants must keep the exact values "38" and "39", so what goes on the wire stays the same. I need to replace every occurrence in both files and search the rest of the project for any remaining "38"/"39" beacon literals. A test should check that the constants equal those strings, and that the enter and exit paths still produce BeaconInfo with the same status as before.